The test setup for the settings screen resets the tire database by hand. It does this through reflection on the database singleton, copying what the shared test hub already does when it logs in. The "fresh install" step should be defined once and shared by every test that needs it. Then the two copies cannot drift apart when the database reset changes.

SettingActivityTest's setUp clears the static instance field of TireDBManager through ReflectionHelpers and then calls getInstance(...).init() on the Robolectric application. This gives it a database with no car saved by an earlier test, since the JVM keeps the singleton across tests. Hub.logIn runs the same two statements before it adds a user. The duplication is the need here. It is also why this test imports TireDBManager and ReflectionHelpers at all.

I'll pull those two statements in Hub into a public static freshInstall(), carry the explanatory comment along as its Javadoc, and have logIn call it first. SettingActivityTest then calls Hub.freshInstall() and drops both imports. Its own comment becomes shorter, about no leftover car plus its own current-car key. The saveCurrentCar("car1") call stays after the reset, so ordering is unchanged. I prefer a shared helper in Hub over a base test class, because Hub is already the shared fixture the tests import. No new test is needed: the existing settings tests should pass exactly as before. That would show the reset still isolates them.